The sheet/exam flows in the question-bank module pass the tab type as a raw "100" string literal. The same literal is repeated in many presenters and fragments, and the sheet type id "80" is handled the same way. These magic values should become shared named values. That makes their meaning clear and keeps every caller in step if a value ever changes.

In this presenter, the sheet-collect navigation hardcodes "100" twice. One use is in the TransUtils.getTransQuestionList call that fills QuestionConstants before navigating. The other is the tab_type argument of the detail route. Nothing ties these two to each other, or to the identical literals in SheetDetailItemPresenter, FindExamIntroducePresenter and TiKuSheetAnswerCardFragment. TiKuSheetAnswerCardFragment also uses "100" as the default for its tabType field and for getString("tab_type"). A typo in any one copy would silently send a question list and a route with different tab types. I want a single definition in lib_model's ArouterParams, nested as TabType.SHEET, next to SheetTypeId.TEST for "80". Putting it in the shared model module lets every feature module import it.

This is a pure rename of literals, so the value passed must stay the exact string "100", and behaviour must not change. I keep the "sheet" tab_key literal and the wrong_type branching on sheetCategory as they are. Other literals, such as tabType == "8" in the answer-card fragment, probably deserve the same treatment later, but they are outside this scope. A test only needs to pin ArouterParams.TabType.SHEET to "100", and check that the collect route still carries tab_type "100".